The result writers have to build and run on an older Java toolchain that rejects the newer language features and library calls the code uses now, such as for-each loops. The FITS writer's header comment handling must compile there and still write exactly the same COMMENT cards.

The FITS writer uses for-each loops in two places. One walks the caller's comments array when it builds the header. The other, in comment(), walks the lines that text.split("\r?\n") returns before cutting each line into 70-character COMMENT cards with insertComment. The older compiler we must support does not accept that loop form. So I am rewriting both loops as plain indexed loops over the arrays. In comment() I first store the split result in a local array. String.split itself can stay, and so can the substring chunking by 70, the null check on comments, and the order in which cards are inserted. This keeps the behaviour byte-for-byte the same. I am not restructuring anything.

The same work runs across the other writers and formatters. StringBuilder becomes StringBuffer, and String.format is replaced with hand-built output. Any remaining for-each loops elsewhere in the project still need a check. A test should pin down the header output:
- the query comment and each entry of comments appear in order;
- multi-line text is split on both \n and \r\n;
- a line longer than 70 characters becomes several cards;
- a null comments array adds nothing.